When a client subscribes to the bare topic "orderbook" with no domain after the colon, the exchange's message handling throws. Instead, such a subscription should be accepted without starting any liquidity bot, so a malformed topic cannot break subscription handling.

In onMessage, Exchange splits subscription.subscribe on ":" and, for an "orderbook" topic, reads topic[1] to look up or create a LiquidityBot in liquidityBots and refresh it. Splitting "orderbook" alone gives a single-element array, so topic[1] throws an index exception. The existing comment even warns of this. Because super.onMessage has already run, the subscription itself is handled, and only the bot lookup fails. The exception probably still propagates to whoever calls onMessage.

I'll guard the orderbook case on topic.length > 1 and do nothing otherwise. I don't want to invent a default domain, because that would create a bot for a domain nobody asked for. One edge case: "orderbook:" with a trailing colon also produces a single element, since Java's split drops trailing empty strings, so the guard covers it too. Tests should check that a bare "orderbook" subscription neither throws nor adds an entry to liquidityBots, and that "orderbook:x" still creates and refreshes the bot for x.